The admin screens are hard to read and maintain. The account screen, the overview screen and their helper pieces are built from classes and functions with opaque names such as AdminAdminClosure3x1x1 and AdminAdminUsuarioClosure2x2x1x1x2, and their state parameters are suffixed "Delegate". Nobody can tell what a piece does without opening it. I want these admin building blocks to have descriptive Portuguese names that say what they are, such as the loader, the overview grid, the account sheet and the confirm button. Behaviour must stay exactly the same. This is purely a readability cleanup, so that future changes to the admin area are less error-prone.

Right now the Admin screen passes an instance of AdminAdminClosure3x1x1 to Carga as its loader. That class is a suspend function object that fetches "admin/resumo" and then "admin/usuarios". The Hero block renders AdminAdminClosure3x2x1x1x1x1(resumo), a composable over ColumnScope that draws the "Visão geral" indicators. AdminUsuario renders the account body through AdminAdminUsuarioClosure2x2. Its dialog's confirm button is AdminAdminUsuarioClosure3x2, which clears the confirmation and calls adminUsuarioAgir. Each already carries a KDoc saying what it does, so the names are the only problem.

I will rename them after their documented roles: CarregarResumoEContas, VisaoGeralAdmin, AdminUsuarioFicha and BotaoConfirmarAcao. The inner item builders become perfilConta, controlesAdmin, tituloVeiculos and veiculoDaConta. The items key and content-type helpers become ChavePorIndice, TipoDeConteudoPorIndice and TipoDeConteudoPadrao. I also rename the private "Delegate" constructor fields and parameters to "Estado". The call sites in this file already pass variables called confirmarEstado, erroEstado and versaoEstado, so the names will match from end to end. I am keeping the class-as-function-object shape instead of inlining these into lambdas. Inlining would change structure and the remember keys, and this change should be a rename only. The KDoc on AdminUsuarioFichaCurta links to the old name in brackets, and that link has to point at AdminUsuarioFicha or it dangles.

Other files reference these identifiers. Their declarations and references probably sit in sibling files, which may also need to move to match the new names. I still need to search the project for any leftover use of the old names, including the AdminRegistros-prefixed key and content-type helpers, which other admin lists may share. Constructor argument order has to stay the same, because the callers pass arguments by position. There is no behaviour to test beyond compiling. A quick check that the admin list, account screen and confirm dialog still load and act is enough.